The ProductModel entity-info class implements EntityInfo with single-letter methods (a() through g()) that do not match the interface's descriptive method names, so it and its sibling entity-info classes do not compile or plug into the database. It should expose the accessors the interface expects.

Right now ProductModel_ implements EntityInfo<ProductModel> but its overrides are named c(), a(), b(), d(), e(), f() and g(). They return the entity class, the name "ProductModel", the id 6, the db name "ProductModel", allProperties, idGetter and cursorFactory. Because they carry @Override, they have to match the real interface methods, and names like these probably don't. That would break the build and stop the store from reading the entity metadata. The fix is to rename each method to what it returns: getEntityClass, getEntityName, getEntityId, getDbName, getAllProperties, getIdGetter and getCursorFactory. The bodies and return values stay exactly the same.

The same renaming has to happen in the other entity-info classes. Some of those also need their IdGetter/CursorFactory types pointed at io.objectbox.internal, or their relation targets switched to __INSTANCE. I'd rather rename than add adapter methods next to the old ones, because the odd names serve no caller. A test should check that the project compiles and that the store registers ProductModel under id 6 with the name "ProductModel".